The calendar screen crashes when there is no earliest or latest date to bound it. In that case the minimum or maximum date comes back null. The screen should still open, leave the missing bound open, and apply whichever bound does exist.

After the progress dialog is hidden, the callback builds two Calendar instances and calls setTimeInMillis with min and max. Both are boxed Longs. The existing comment already notes the consequence: if getMinDate or getMaxDate returns null, unboxing throws before the matching setMinimumDate or setMaximumDate is called. A user with no data at one end of the range therefore crashes the screen instead of seeing the calendar.

I plan to guard each bound separately. A non-null min sets the minimum date, and a non-null max sets the maximum date. One missing value shouldn't discard the other, so I won't bail out of both, and I won't substitute an arbitrary default date. showCurrentMonthPage stays after both guards, so it still runs when neither bound is set. Tests should cover four cases: both null, only min null, only max null, and both present. In each case no exception should occur, and only the non-null bounds should be applied.